When a day, week or month report is drilled down to the list of cars with unsafe-behaviour alarms, the cars are ranked by their camera alarm count, not by their unsafe-behaviour count. The list should put the cars with the most unsafe-behaviour alarms first, so the ranking matches the alarm type being viewed.

For the unsafe-behaviour case, the query in DataBaseUtils selects rows from ReportAlarmCarInfo. It matches the period's BEGIN_TIME and END_TIIME and keeps rows where UN_SAFETY_COUNT > 0. It then orders them by CAMERA_ALARM_COUNT desc. The filter is correct, but the sort column looks like it was carried over from the camera-alarm branch. So a car with more camera alarms shows above a car with more unsafe-behaviour alarms. The fix is to order by UN_SAFETY_COUNT desc. The WHERE clause, the bound parameters and the other branches stay as they are. Sorting in Java after the query would add work and still leave the SQL misleading, so I'd rather fix the query itself.

A test should use a day where one car has more unsafe (256) alarms than another while the second has more camera alarms. The new report test sets up exactly that on UNSAFE_DAY. It should check that the first entry in the unsafe list is the car with the higher unsafe count. Ties still come back in whatever order the database returns, so the test should not rely on tied rows.